MotionEffectActivity is hard to read because several names say the wrong thing. The field holding the cut-out subject is called a mask. The two fields holding where that cut-out is drawn are called a width and a height, though they are really left and top offsets. The opacity percentage is labelled as a zoom value. In the crop-completion callback, one parameter has the same name as a field of the activity, which invites mistakes. Please make the names match what the values are, without changing how the motion effect looks or behaves.

Today the activity stores the crop result in `maskBitmap`, but that bitmap is the cut-out subject itself. It is faded through `changeAlpha` to make the trail copies, and the unfaded version is drawn last, on top of every trail. Nothing in this file uses it as a mask. The sibling double-exposure activity already keeps `subjectBitmap` and `maskBitmap` as two separate things. So calling the cut-out a mask here suggests a relationship that does not exist, and it makes the two activities harder to compare.

`cropWidth` and `cropHeight` are worse. They are passed as the x and y arguments of `drawBitmap`, both for the top cut-out and as the base point of each trail copy. They also seed `originX` and `originY`. The callback's own comment already admits that the returned width and height "serve as the left/top offset". Because the names describe a size, anyone changing the layout math could reasonably treat them as dimensions. I'll call them left and top so the code reads like what `drawBitmap` receives.

The callback passed to `MLCropAsyncTask` has a second problem. Its parameters are named `croppedBitmap`, `originalBitmap`, `width` and `height`. The activity also has a private field named `originalBitmap`, so inside `onTaskCompleted` the parameter hides that field. Judging by how the double-exposure activity consumes the same kind of result, the second argument is probably the mask, not the original photo. I'll rename the parameters to describe the cut-out, the mask and the left/top offsets. Java does not require implementations to repeat the interface's parameter names, so the callback interface itself can stay as it is.

One edge case comes from removing the hiding. If any later part of `onTaskCompleted` reads `originalBitmap`, that read currently gets the parameter, and after the rename it would silently get the field. I still need to check the rest of that method body before renaming. The opacity block is simpler: `zoomPercentage` is plainly the opacity scaled to a percentage, so renaming it to an opacity name changes nothing.

The `originX`/`originY` field initializer reads the offset fields while the object is being built, when they are still 0. The rename keeps that order, and I'll update the comment above it to use the new names. Beyond that, any other use of the old field names elsewhere in the class has to follow. The compiler will flag those, but I want to confirm nothing reaches these fields from outside the class, since they are package-private.

Nothing in the rendering should change. A test should check that, after a crop result with known left/top values, the composed preview bitmap matches pixel for pixel what it produced before. That includes the trail positions along the rotation and the top cut-out at the offset. It should also pin down that the opacity percentage still uses integer division, so 200 still shows as 78. Finally, it should confirm that a null cut-out still leaves `cropDone` false and the preview empty.